The splash screen activity still wraps its findViewById calls in explicit casts to ImageView, TextView and RelativeLayout. These casts are redundant and cause lint warnings. The same cleanup is being done across the app's other views, and this screen should match so the code reads consistently.

In onCreate, SpalshScreen looks up splash_image, splash_text and splash_layout and casts each result to its field or local type. Recent AppCompat and SDK versions declare findViewById generically and infer the return type from the assignment target. That makes the casts pure noise and triggers a redundant-cast lint warning. I'm dropping them, keeping the typed image and text fields and the typed RelativeLayout local. Inference needs that declared type, and setBackgroundColor is then called on it.

Behaviour does not change. A view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast would. The RelativeLayout import is still needed for the local's type. Elsewhere I'm making the same edit in the adapter's view holder and ExitDialog, and removing the redundant Main casts in the fragments. A manual launch is enough to check the splash animation and background color still apply; nothing new needs a test.